In the password row, the field's visual transformation is written with a fully qualified VisualTransformation reference instead of an import. The same inline-qualified style shows up elsewhere in the codebase. We want normal imports and short names so the code reads consistently and is easier to maintain.

PasswordRow chooses PasswordVisualTransformation when `hidden` is true and VisualTransformation.None otherwise. The second branch spells out the whole package path, while PasswordVisualTransformation and the other input classes such as KeyboardType are already imported. There is no name clash that forces the long form, so it is just noise. I will import androidx.compose.ui.text.input.VisualTransformation alongside the other input imports and refer to VisualTransformation.None directly. Behaviour stays exactly the same: the same object is chosen under the same `hidden` condition.

The same cleanup applies where a Column in the topic reply list is written as androidx.compose.foundation.layout.Column. It gets a Column import and the short name. Before doing this I should check that nothing else in either file declares a conflicting VisualTransformation or Column. This is a pure refactor, so no new test is needed beyond confirming the build compiles and the password field still toggles masking as before.